Nothing checks what happens when a double-byte (DBCS) font file that stops partway through is downloaded through directIO on the SDI printers. I want to be sure that on both the 4610 and 4689 such a download is rejected with a plain failure error, not accepted, and that it never hangs. A half-sent font could leave the printer in a bad state.

The existing tests in SdiPOSPrinterTest cover things like paper-empty handling against the DeviceSimulator. None of them exercise DOWNLOAD_DBCS_FONT_ID with bad input. I want one test that writes a tiny .fnt file through the class's file helper. Its few bytes begin like a font record but the file ends before the data is complete. For each of "SdiPrinter4610" and "SdiPrinter4689", the test opens the printer with the open helper and calls directIO with a DBCSFontInfo built from that path. It then requires a JposException whose error code is JposConst.JPOS_E_FAILURE. If the call returns normally, the test fails and names the model. The printer is closed in a finally block so one model's failure doesn't leave a device open for the next. That means importing DBCSFontInfo alongside DirectIOFontInfo.

The test pins down behaviour, so it needs no production change, as long as the service already turns an early end of file into JPOS_E_FAILURE. I still need to confirm that in the font parsing code. If the parser instead waits for more data or loops on end of file, the 20000 ms timeout on the test catches it as a hang rather than letting the suite stall. I check the error code itself, not just that some exception is thrown. An unrelated exception, such as an illegal-argument or closed-device error, should not count as correct handling of a truncated file.